The completed-order view model definition, like the other Koin definitions around it, extends the unclear `e0.t.c.k` base and implements `e0.t.b.p` through a method named `j`. It should be expressed against Kotlin's standard `Lambda` and `Function2` types so callers and readers see an ordinary two-argument function.

Today `ViewModelDefinition` extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(receiver, args)`. It casts the receiver to `h0.a.c.n.b_2` and the args to `h0.a.c.k.a`, then reads the `CompletedOrderArgument` at position 0. Those type and method names say nothing about the contract, and anything that expects a plain Kotlin two-argument function won't recognise this class as one. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, leaving the body alone. Keeping `j` as a forwarding alias would only keep the unclear name around.

The same conversion applies to the sibling definitions, including the transaction-history view model, router, binder, reducer and config factories. They should all move together so no two-argument definition still goes through `j`. Anything that still calls `j` or depends on `e0.t.c.k` probably needs to change as well, and that still needs a look. The `Lambda` constructor expects an arity, so the existing `super` call needs checking too. A test should call `invoke` with a scope and parameters holding a `CompletedOrderArgument` at index 0 and check that the view model comes back as before.